The auto-battle settings screen hard-codes its slider ranges. The radius slider runs from 4 to 48, and the level sliders top out at 100. The settings class separately clamps the same values when they are set or loaded from saved data. Because the limits are written down in two places, they can drift apart. The screen could then offer values that the settings later clamp away, or hide values the settings accept. The sliders should always offer exactly the range the settings themselves allow.

In the screen's init code, each slider gets literal bounds. Radius uses 4 to 48. Level-above, level-below and stop-at-own-level use 0 to 100, and the absolute level cap uses 1 to 100. Meanwhile AutoBattleSettings clamps stopAtOwnLevel to 0..100 in its setter and in its NBT read, also with a literal. Nothing ties the UI bounds to the model's bounds, so changing one silently desynchronises the other.

I want AutoBattleSettings to own the limits as named constants, MIN_RADIUS, MAX_RADIUS and DEFAULT_LEVEL_CAP, and have the screen read them. The alternative of keeping literals in both places with a comment is exactly what causes drift. Putting the constants on the settings class, rather than the screen, keeps the model as the source of truth and lets server-side code use them without depending on client UI. I still need to check that MIN_RADIUS and MAX_RADIUS hold 4 and 48 and that DEFAULT_LEVEL_CAP holds 100, so behaviour doesn't change. I also need to check that the radius setter and the other level setters clamp with the same constants. I've only confirmed stopAtOwnLevel so far.

The absolute level cap keeps its lower bound of 1 and the others keep 0. Those lower bounds stay as literals here, so they are worth checking against the setters too. A useful test builds the screen and asserts that each slider's min and max equal the corresponding clamp in AutoBattleSettings. A second test round-trips values at and beyond the bounds through the setters and NBT read to confirm they clamp to the same limits the sliders expose.